On the insurance screen, entering a cost that is too large to fit in an int and pressing save crashes the app. This happens both when adding a new insurance entry and when editing an existing one. Instead, the save should be refused with the usual save-error message. Nothing should be stored, and the screen should stay open with the entered values so the user can correct the cost.

Right now both save paths, the new-record one and the one that edits `editingInsurance`, call `Integer.parseInt` on the cost field with nothing around it. The result goes into `iReminderPush`, a field whose name is unclear for a cost. A long enough string of digits throws `NumberFormatException`, nothing catches it, and the activity dies. The sibling screens for fines, common events and gasoline are moving their parses into their existing save try blocks. Here I would rather not restructure the surrounding reminder and on/off logic. So I wrap only this parse, catch `NumberFormatException`, show `R.string.add_event_error` as a short toast, and return before anything is written or the screen is closed.

One edge case: in the edit path, `dtLast` and `dtWhen` are assigned on the loaded object before the parse. On failure that in-memory object is already partly changed, even though it is not written. For a new record, the fields set before the parse are simply discarded. A test should enter an oversized cost in both add and edit modes. It should check that the error toast appears, that no insert or update reaches the database, and that the activity stays open.